Across the fragments, the API-level checks that decide between running an AsyncTask on the thread pool and plain execute() compare against the bare number 11. In one fragment a dialog theme is passed as the bare integer 2. These magic numbers hide what they mean and are easy to get wrong. The checks should read as named Android platform values, and behaviour should stay exactly as it is.

In NowPlayingFragment, three places compare APILEVEL against the literal 11 before picking executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or falling back to execute(). These are the Deezer playlist load, the albums-by-artist lookup and the UPnP seek. The comments next to them talk about "API 11", but the code never says that 11 is Honeycomb. The other fragments repeat the same pattern with Build.VERSION.SDK_INT, sometimes fully qualified as android.os.Build. I want one readable spelling everywhere, so I compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparisons keep exactly the same boundary. I keep APILEVEL in this file rather than switching to SDK_INT, because this is a naming change and should not alter behaviour. I probably need to confirm that Build is imported here. SongListFragment needs that import added.

The same cleanup in SongListFragment replaces the literal 2 given to AlertDialog.Builder with AlertDialog.THEME_HOLO_DARK. I should check that this constant really has the value 2, so the confirmation dialog keeps its look. A test, or a manual check, should confirm that devices at API 11 and above still take the executor branch and that older levels still call execute().